TransactionDetailViewModel, like the app's other view models, has a plain constructor, so Hilt cannot build it and screens cannot get it through Hilt's view-model support. It should become a Hilt-injected view model whose dependencies are supplied by the graph, matching the rest of the migration.

Right now TransactionDetailViewModel is a plain ViewModel subclass. It takes a TransactionsRepositoryImpl, a ConvertGregorianToPersianUseCase and a DataResultMapper, loads one page of a transaction's details, converts the dates to Persian, formats the price and publishes the result through uiState. Nothing tells Hilt how to create it, so whoever obtains it probably builds it by hand or through a custom factory. The same migration is going through CalendarViewModel, WalletViewModel, FuelViewModel and the others, so I'll follow their pattern: annotate the class with @HiltViewModel and mark the primary constructor with @Inject. I'm not writing a hand-made factory. That would keep the manual wiring that the other view models are dropping.

The parameters and the class body stay as they are. Every constructor dependency has to be bindable in the graph, though. TransactionsRepositoryImpl is a concrete class, so it needs an @Inject constructor or a provider. The use case and DataResultMapper need a check too. Call sites that build the view model manually still need a look, and so does the host screen, which probably needs Hilt's view-model lookup and an entry point. A test should confirm the Hilt graph compiles and that the screen resolves the view model and still shows the transaction details.